The internal ad error type is named AdError2. The name looks like a leftover version suffix, and it makes code that builds or passes errors harder to read. There is no other AdError it needs to be told apart from. The wanted outcome is a single error type called AdError in the same internal package. Every place that creates, reports or casts errors should use it, and behaviour should not change.

In the ExoPlayer controller, playback failures and missed deadlines are wrapped in AdError2 before being handed to the movie player's onError. A failure is first mapped to an AdErrorCode, with EXOPLAYER_UNRECOGNIZED_ERROR as the fallback, and the original exception is kept. checkDeadline reports EXOPLAYER_DEADLINE_EXCEEDED once SystemClock.uptimeMillis() passes the deadline; otherwise it posts onDeadlineReached 500 ms later. None of that logic needs to change. The problem is only the name, which suggests there is some first version that nobody should have to look for.

I am renaming the class itself rather than adding an alias or a subclass, because two names for one type would keep the confusion going. The controller only needs its import, the two error variable types and the two constructor calls updated. The same edit reaches the resizable video container, HttpFetcher, FullscreenLauncher, the aux cache download manager and the Kotlin dispatcher's cast, and probably other files as well. It is worth searching for any reflective or string-based reference to the old name. A compile of the whole project is the real test, and existing error-path tests should still see the same codes and causes.